Pinned posts never appear on the thread detail page. The main render goes from the thread info and the poll straight to the sorting dropdown and the regular post list, so readers cannot see which posts a thread has pinned. The wanted outcome: when a thread has pinned posts, show them in their own titled section between the poll and the sorting dropdown, each looking like a normal post. Moderators should get each pinned post's options menu, including unpin, on it. Threads without pinned posts should look exactly as they do now.

The top-level render in ThreadDetailRenderer sets the main id and then runs appendThreadInfo, accessRenderPolling, accessRenderSortingDropdown, the post list, and renderPrevNextButtons. Nothing in that sequence renders pinned content. The other file has renderPinnedPost and renderPinnedHeader, but they are never reached from here. They also carry assumptions I don't want. The click handler depends on the presenter's isPinnedPostActionEnabled and attaches a PinnedPostClickListener through addClickHandler. The post is built from renderPostItem and renderPostFooter2.

The actual need is to show pinned posts to everyone and give moderators the post's own menu with unpin. So I am moving the pinned rendering into this file and reshaping it to fit. I could instead keep the old helpers and add one call to them. I'm not doing that because the gating and the handler would both be wrong. I want access$isModerator to decide whether the menu is written. The menu should be ThreadDetailHtml.addMoreOptions with a ReplyRetryAction on the target post item, so a pinned post offers the same options as the post does in the list. The check stays inside the callback that addPostHead runs. That means it is evaluated when the header is rendered, not when the renderer is built.

Each pinned post gets a post-item-container wrapping a post-item. The post-item's id is "pinned-post-" plus the post id. The menu's element id is built from the same prefix, and a comment warns that the two must change together. Inside the post-item go the head, addPostInfo, the content through renderPostBody, the last-edited line through renderPostSummary, and the action bar through renderPostPage. I pass 0 as the index because pinned posts are not at their thread position. Those three helpers are thin wrappers over ThreadDetailHtml, and they and renderLargeDivider need to live here. The tag start, error and end handling follows the same pattern as the rest of the file.

renderPinnedPosts returns before writing anything when the list is null or empty. That covers the header, the "pinned-posts" list and the large divider, so threads without pins look unchanged. Otherwise it writes the pinned-posts-header, using the pinnedpost_title string and an icon element. Then it opens a post-list with id "pinned-posts" and gives each post a post-wrapper. A post divider follows every post, the last one included, and sits outside that post's wrapper. The large divider goes after the list closes, as its sibling. One thing still needs a look: the emptiness check reads highlightedPosts, while the loop iterates the pinned-posts accessor. I need to confirm both refer to the same collection, or change one of them.

Other changes follow from this. The new call goes in main right after polling and before the sorting dropdown. The pinned helpers have to come out of the other file so there is one definition. PinnedPostClickListener, isPinnedPostActionEnabled, renderPostItem and renderPostFooter2 may end up unused, and I should check for any remaining callers before deleting them.

Tests should pin down several things:
- A null or empty pinned list produces no pinned markup at all.
- With pins present, the section appears between the poll and the sorting dropdown.
- Each post-item id is "pinned-post-<id>".
- The number of post dividers equals the number of pinned posts, and each divider sits outside its wrapper.
- The large divider is outside "pinned-posts".
- The action bar gets index 0.
- A moderator gets the options menu on pinned posts and a non-moderator gets none.